The video pager adapter duplicates the context, item list and item-count logic that the image pager adapter already has. The two can drift apart. Video pages should keep binding their player and tag exactly as now, but share the common pager plumbing with images.

VideoPagerAdapter currently extends RecyclerView.Adapter directly. It keeps its own private context and items fields and its own getItemCount returning items.size(). MediaPagerAdapter, the image pager, holds the same two fields and probably the same count. I want VideoPagerAdapter to extend MediaPagerAdapter and pass both values to super. Then it only overrides what differs: onBindViewHolder, which tags the page "item" plus its position and sets the VideoView uri, and presumably its own onCreateViewHolder. The count comes from the base class.

For this to compile, MediaPagerAdapter's fields have to become package-private rather than private, so the subclass can read context and items. That works only while both adapters stay in the same package. I could add getters instead, but plain package-private fields keep the change small. The subclass must override the base class's view creation and binding; otherwise an image page shows up where a video should. A test should check that the item count matches the list size and that each page gets the "item"+position tag the viewer looks up.